GoodsInfoV3Activity carries small bits of dead and unclear code: a bare number passed as the map location mode, and a HashMap that is built in onCarList but never used, plus its import. This is cleanup work to make the activity easier to read. The aim is the same behaviour with tidier code.

In setLocationStyle, the activity calls myLocationStyle.myLocationType(1). A reader has to know the map SDK's numbering to see what that means, though the comment just above says it locates once and moves the camera to the centre. MyLocationStyle.LOCATION_TYPE_LOCATE names that mode. I am probably right that it maps to 1, but I should check the SDK constant before I swap it in, so the behaviour does not change. Separately, onCarList creates a HashMap<String, String> that nothing reads. The GET to myVehicleList goes out with no params taken from it. Dropping it, and the java.util.HashMap import, is safe only if nothing else in the file uses HashMap. I need to confirm that so the build does not break.

This is part of a wider readability pass. Other activities get clearer parameter and variable names, and FacePreviewActivity drops redundant casts and uses a named mini-program type. Those changes do not depend on this file. No new test is needed. A build and a quick manual check that the map still centres once and the vehicle list still loads cover it.